HealthConnectHomeState seeds its two daily data maps from an unclear shared empty-map constant, t_2.y in package ah. The wanted outcome is that the state reads through standard Kotlin collection calls, matching the sweep already underway in HealthConnectHomeViewModel and other view models. Behaviour must not change.

The convenience constructor HealthConnectHomeState(boolean isLoading, int mask) forces isLoading to false when bit 1 of mask is set. It passes false for the five other flags and t_2.y for both todayActivityData and todaySleepData. The doc comment says these are empty maps, so t_2.y is probably the shared empty-map singleton. HealthConnectHomeViewModel already uses the same value as its empty default for both maps, and FilterRoutinesJob uses it as its starting value. I will switch to MapsKt.emptyMap(), import kotlin.collections.MapsKt, and drop the ah.t_2 import. The alternative is to build new HashMaps, but that would allocate and would drop the shared-instance meaning.

One edge case needs care: code elsewhere might compare these maps by identity against t_2.y, and that still needs checking. Kotlin's emptyMap() returns one singleton, so identity matches across callers that switch too. A test should confirm that new HealthConnectHomeState(false, 255) gives empty, read-only maps and all flags false.